The comments on the debounced click listeners in GoodDetailsActivity's view binding say a quick double tap yields a single onViewClicked call. That overstates what the listener does. The comment should say it only drops clicks in the same frame, so readers don't rely on it to block duplicate actions. The remaining fields should also not be described as display-only.

The comment above the back_iv listener says DebouncingOnClickListener drops further clicks until the main thread re-enables it, and concludes that a quick double tap gives one onViewClicked call. The re-enable happens on the main thread's next turn. So only a click arriving in the same frame is swallowed. A real double tap spans two frames and reaches onViewClicked twice. The comment draws the wrong conclusion, and someone reading it might skip guarding against duplicate work in onViewClicked. I'll reword it to say when the re-enable happens and that only same-frame clicks are dropped. I'll keep the note that all six listeners call one method that must tell views apart, for example by id.

The later comment calls the remaining views display-only. Here they get fields but no click listeners, which is all the binding shows. Whether they're purely for display isn't this file's concern, so I'll narrow that wording too. The sibling binding classes carry the same claim about quick repeat taps and need matching wording. No behavior changes here, so there's nothing for a test to pin down beyond the comment text.